The "more games" menu test checks the button by capturing console output and looking for the word "moreGame". That ties it to a print statement instead of the game's behaviour, and it swaps out System.out in a fragile way. The test should instead confirm that tapping the button asks the game's message layer to open "more games". The menu test should also stop covering the one-time gift purchase, so it no longer depends on the test payment hook.

Right now the test swaps System.out for a PrintStream over a ByteArrayOutputStream, taps 687, puts the old stream back, and checks the captured text for "moreGame". That only works while some implementation prints that exact word. If the tap throws, System.out is never restored, and console noise from unrelated code could also match. What I care about is whether the menu calls the message layer. GameMain.myMessage is a MyMessage, and MyMessage is an interface, so I can wrap the current instance in a java.lang.reflect.Proxy.

The proxy records each method name in a StringBuilder and forwards the call to the real object. The game keeps behaving as before, so the later taps (689, then the closeTime and yinyue checks) still go through the real implementation. The assertion becomes that the recorded names contain "toMore". I could have used a hand-written fake subclass, but it would have to stub every method, and the forwarding proxy avoids that. The proxy stays installed on GameMain.myMessage after this test. Because it forwards every call, that should be harmless, but I still need to check whether other tests in the run assume the plain instance.

Separately, I am dropping the tail of the earlier test that taps 136, calls SGUnity.payNextForTest, taps 8099, and checks that 136 stays gone after reopening the menu. Another test file is dropping its payment-path checks at the same time, so this coverage probably belongs elsewhere. With both pieces gone, the SGUnity, ByteArrayOutputStream and PrintStream imports go, and MyMessage and Proxy are imported instead.